MainActivity has accumulated small bits of redundant code that make it harder to read and maintain. In three download paths, the id returned by the download manager is first stored in a throwaway local before being copied into the field that tracks the last download. In showPdf, the query string is copied into a second local that is then used everywhere instead of the field itself. Several fallback toasts are assigned to a final local only to be shown on the next line. I want these spots simplified, with behaviour, messages and control flow left exactly as they are.

Right now each of the three places that enqueue a PDF download does the same thing when `success` is true. It calls `manager.enqueue(request)`, puts the result in a local `long lastDownloadID`, and on the next line copies that local into the `lastDownload` field. The local is never read again. `showPdf` opens by copying `queryString` into `prefsstring`, and every branch checks and uses `prefsstring`: the null check, the `contains("/")` test, building the `File`, and the toast text. Its three fallback catch blocks each create a `final Toast toast` and then call `toast.show()` on it.

None of this is a bug. It is just noise. The temporary locals add a name that tells the reader nothing, and `prefsstring` suggests the value comes from preferences when it is really `queryString`. That naming is misleading. The fix is to assign `manager.enqueue(request)` straight to `lastDownload`, use `queryString` directly in `showPdf`, and chain `.show()` onto `Toast.makeText(...)` the way the other toasts in these same paths already do, such as the "Unable to download file..." message.

One thing I have to think about is swapping the `prefsstring` local for direct reads of the field. The local took a snapshot of `queryString`. Reading the field several times could give different results only if something changes `queryString` while `showPdf` runs. The method is probably called on the UI thread, but I should check whether any background code or receiver writes `queryString`. If one does, the snapshot should stay, perhaps under a clearer name. If nothing does, reading the field directly behaves the same. The null check still comes before the `contains` call, so the order of the branches still protects against a null pointer.

For the download paths, the `success` / else structure stays the same and the failure toast text doesn't change. The only difference is that the local goes away. I'll check that no later code in those methods uses `lastDownloadID`. Since it was scoped inside the `if` block, that should be fine. The toast message strings and `LENGTH_SHORT` durations stay exactly as they are. The nested try/catch blocks around `ACTION_VIEW_DOWNLOADS` also stay, so the fallbacks work as before. Nothing outside this file needs to change.

A test should confirm that after a successful enqueue, `lastDownload` holds the id returned by the manager. It should also check that `showPdf` takes the right path in each case. With a null `queryString`, it should open the downloads view or fall back to the "Your PDF has been downloaded." toast. With a path containing "/", it should show the "downloaded as:" toast with that path and fire an `ACTION_VIEW` intent with the "application/pdf" type. With any other value, it should hit the final fallback.